When the search screen is opened from the resources tab with a specific type, the immediate unnamed query should list only files of that type, as a typed search does. Today it can bring in other types. Separately, renaming a resource, when the server sends no message, shows "删除资源成功！", which is wrong.

In the setup path with intentType "0" and a searchType other than "0", the code copies searchType into fileType and calls queryResourceListForPage at once. It leaves allFileType as it is. The query probably sends allFileType along with fileType, so any value already set there widens the results beyond the chosen type. A typed search limits the results to one type, and I want this entry point to match it. The least invasive fix is to clear allFileType to null right before that first query. I won't restructure how the query picks its filter. I also want the comment to state the one-type behaviour.

The rename callback has a similar slip. When the server message is null, it falls back to the delete text, "删除资源成功！". It should fall back to "重命名成功！". Server messages that aren't null still pass through unchanged.

ShareFileActivity and ShareFileContactsDialog also change: the dialog no longer shows itself when it is built. This ties in with the same test suite. A test should open search by type and assert that only files of that type are listed. It should also check the rename toast text when the message is null.